The reader ignores the text size and lesson font chosen in the reader settings. Pages are always drawn and broken at a fixed 16sp in the default font. The page should use the stored size and the active language's lesson font, and re-paginate when either changes.

Right now `layoutPages` builds its `TextPaint` with a hard-coded 16f times `scaledDensity`, and the fragment's page view calls `setTextSize(16f)`. Neither looks at the preference store, so the sheet's text-size stepper and font list have no effect on the reader. I want one place to produce the paint, the stored sp size plus the typeface for the active language, defaulting to Rubik. Both the page view and the `StaticLayout` should use it. If the view and the layout used different paints, page breaks would stop matching what is drawn.

The paint comes from `ReaderFontLoader`, read with `runBlocking` on the first preference values. The view subscribes to size and font changes, skips the first emission, and re-lays out only when a lesson is open and the view has a width. It then keeps the current page, clamped to the new last index. A test should check that the page's text size equals the stored sp value in pixels, and that the typeface changes once a font is picked.